Several RecyclerView adapters hard-code magic integers as view types: 1002 for the pagination or loading footer, 1035 for product rows, 1033 for appointment history rows and 1019 for list-view product rows. Each adapter repeats these literals, and they must agree with each other. That makes the code hard to read and easy to break if one copy drifts. I want these view-type values to have shared, named definitions, with no change in behaviour.

In ProductsAdapter, getItemViewType maps a row whose type is "loading" to 1002 and every other row to 1035. onCreateViewHolder and onBindViewHolder then switch on 1002 to inflate the grid pagination footer or to skip binding. The same 1002 literal appears in RelatedItemsAdapter, AptHistoryAdapter, ProductsListViewAdapter, LoyaltyHistoryAdapter and OrderHistoryAdapter. Some of these also have their own codes, such as 1033 for appointment history and 1019 for list-view products. Nothing ties these values together, and the comments have to restate the numbers to explain them.

I'll reference named constants in CategoryConstants from the utils.constants package: loadingSection, productsSection, aptHistorySection and listViewSection. Their values must stay exactly the old numbers so behaviour is identical. This matters because anything else that compares view types numerically would otherwise break. I'm keeping the codes in one shared object rather than in per-adapter companion constants, because the loading value is genuinely shared across adapters. I'm leaving 1042, 1043 and 1050 as literals for now, since they are adapter-specific and not part of this pass. I'll update the comments to refer to the names instead of the numbers. A test should check that each adapter's getItemViewType still returns the footer type for "loading" rows and the row type otherwise. It should also check that onCreateViewHolder still returns the same view holder class for each type.